The confirm-order address view model is hard to read and maintain. Several calls go through members with unclear single-letter names: the scheduler used for the address-identity check, the no-op success consumers on the Rx subscriptions, the RxPermissions call for camera and gallery access, and the constraint fields on the identity input's layout params. Two imports also point at package locations that the surrounding code has moved away from. The class should compile against the current package layout and read in plain, descriptive terms, with no change to how address verification, permissions or the identity row behave.

The class does several things through names that say nothing. The identity verification chain subscribes on `io.reactivex.c0.a.b()` and then ends with `subscribe(Functions.g(), ErrorConsumers.errorConsumerWithTag(...))`. The address select, modify, remove and payment-identity observers also pass `Functions.g()` as the first subscribe argument. The permission helpers call `.n(Manifest.permission.CAMERA)` and `.n(Manifest.permission.READ_EXTERNAL_STORAGE)` on a new `RxPermissions`. The identity-row setup writes `layoutParams.h`, `.k`, `.q` and `.r` on a `ConstraintLayout.LayoutParams`. Anyone touching this code has to guess what each of these does.

The usage settles most of them. The verification chain calls the repository before `observeOn(AndroidSchedulers.mainThread())`, and the comment above it says failures are shown in `doOnError` and then absorbed by the tagged consumer. So the subscribe-side scheduler is the IO scheduler, and the first argument is a do-nothing consumer, since all the success work already happens in `doOnNext`. I'll use `Schedulers.io()` and `Functions.emptyConsumer()`. The sibling product-list and flash-sale view models are getting the same treatment, so the names will match across the codebase. The RxPermissions call takes one permission and emits the result into `onCameraPermissionResult` or `onGalleryPermissionResult`, which makes it `request`.

The layout params take more care. Three fields are set to 0, and one is set to either `R.id.cvVerifySuccess` or `R.id.tv_verify` depending on the verified state. Zero is the parent id for constraints. The row probably pins the input's top, bottom and start to the parent and ends it at the start of whichever trailing view is showing. So I'll use `topToTop`, `bottomToBottom`, `startToStart` and `endToStart`. I still need to check this mapping against the ConstraintLayout version in the build and against the item layout, because picking the wrong field would misplace the field without any error. I'm keeping the literal 0 rather than swapping in `PARENT_ID`, so the values stay exactly as they are.

The imports move too. `UserApi` now comes from `com.zalrimex.app.api.client`, and `BindingHolder` comes from `io.pritatec.library.adapter.holder`, which the other view models are also switching to. I need to confirm that `UserApi` really lives at that path; `HomeApi` in the sibling files went to `api.remote`, so the two APIs don't share a package. Other view models probably still carry the same cryptic calls and old imports. They should be swept the same way, but that is separate work.

Behaviour has to stay identical. The verify flow must still show the loading dialog on subscribe, call `onVerifySuccess` or `onVerifyError`, dismiss in `doFinally`, and swallow the error through the tagged consumer. The `endToStart` assignment has to happen in all three branches: verified, not verified, and no authentication required. Each branch should keep setting `verifyButtonEnabled`, `identityNumber` and `identityVerified` as it does now. I'm leaving the fully-qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import, to match the product-list file and keep the edit small.

For tests, compiling is the first check, since a wrong renamed member or package fails right there. After that, a view-model test should cover the layout params for each branch: top, bottom and start constrained to 0, and end-to-start pointing at the success icon when the identity is verified and at the verify button otherwise. A test with a stubbed repository should check that a failed verification goes through `onVerifyError`, dismisses the loading dialog, and doesn't crash the subscription. A test with a stubbed permission result should confirm that camera and gallery requests still reach their result handlers.